The payment component's UI code looks up layouts, view ids, strings and drawables through a separate holder, ResourceIds, with nested groups like Id, Layout, Str and Drawable. It does not use the module's generated R class, which Android code normally uses. This indirection is a second source of truth that has to be kept in step with the resources. The wanted outcome is that the pay-way list adapter, along with the other pay screens and helpers, refers to resources directly through the module's R class, with the same behaviour as now.

Today PaymentWayAdapter imports com.telrodex.shankephone.component.pay.ResourceIds. In getView, when no convertView is passed in, it resolves its holder views through ResourceIds.Id: pan_way_icon, pay_way_name, pay_way_content, card_info and iv_divider. When the pay way has no valid icon URL, it loads ResourceIds.Drawable.no_image_icon through Glide as the fallback image. I want these lookups to go straight to the generated R of the same package: R.id.* for the views and R.drawable.no_image_icon for the fallback.

The lookup is a mechanical one-to-one rename. Id becomes id, Drawable becomes drawable, and elsewhere Layout becomes layout and Str becomes string. Resource names stay as they are, so the inflated views and the fallback image should not change. The layout itself is inflated from layoutId, not from a ResourceIds constant, so that path needs no change. BankSelectActivity, PhotoSelectOptActivity, TitleBar and other files move the same way. Once nothing references ResourceIds any more, it can probably be deleted, but I still need to check for remaining users first, since one stale import would break the build.

The main risk is a name that exists in ResourceIds but has no matching R entry. The compiler will catch that, so a clean build is the first check. A useful test inflates the pay-way row and confirms every holder view is found and not null. It should also check that a null or empty icon URL still shows the no_image_icon placeholder, and that the divider is visible on every row except the last.